The order list's click handlers are named FirstItemClickListener2, SecondItemClickListener2 and ItemClickListener2. These names say nothing about what each one does, and the trailing "2" is unexplained. Give them names that say which control each one serves, so the order list code reads clearly.

In OrderListAdapter, the view-building code wires up to three listeners for each order group. FirstItemClickListener2 goes on firstButton and runs the group's first action. SecondItemClickListener2 goes on secondButton and asks for confirmation before the second action runs. ItemClickListener2 goes on the row's convertView and opens the order detail. Each listener takes the adapter and the OrderGroup. The names are generic, and the "2" suffix is unclear, so a reader has to open each class to learn its job.

I'll rename them after the control and the effect: OrderFirstActionListener, OrderSecondActionListener and OrderRowClickListener. This is a pure rename. Constructor arguments, visibility toggling and button text stay as they are. Beyond the adapter's three construction sites, OrderActionDialogListener holds a SecondItemClickListener2 field and constructor parameter, and both must change type. Other references elsewhere in the project probably exist and still need a search. There is no behaviour to test beyond the build compiling and the buttons and row still responding as before.